In RegAssistInteractiveRunner.launchWizard, the local that holds the WizardWithAboutButton is called just "w". It's the dialog that gets opened and then dismissed before the workbench exits. The name says nothing about that role, so the method is harder to read. Give the variable a descriptive name and keep behaviour exactly the same.

launchWizard builds a WizardWithAboutButton from the active shell and a RegisterAssistantWizard with an inline IRegisterAssistantIntegrationConfigurer. It then disables dialog help with TrayDialog.setDialogHelpAvailable(false), calls applyDefaultImage(), and opens the wizard. After the wizard is dismissed, the comment says exitWorkbench() closes the workbench. The object is referred to only as "w". That single letter is easy to miss in a method that is mostly a long anonymous class. Naming it "dialog" fits what it is, a dialog that is opened modally. I prefer that to "wizard", because the RegisterAssistantWizard passed into it is the actual wizard, and using that name for the container would confuse the two.

This is a pure rename inside one method. The variable is local, so nothing outside it refers to "w". The only places to update are the declaration and the open() call. There is no behaviour to pin down in a new test. At most I should make sure the file still compiles and that the existing wizard launch path works as before.